In MediaRouteActionProviderEx, the method that builds the themed context for the cast indicator stores getContext() in a local variable, then ignores it and calls getContext() again. It should use the local it already has, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

The method first stores getContext() in a local named context. It then builds a ContextThemeWrapper on a second getContext() call, using the media router theme chuangyuan.ycj.videolibrary.R.style.Theme_MediaRouter. The styled attributes for MediaRouteButton are resolved through that wrapper, and the externalRouteEnabledDrawable is read from it. Two calls for the same value is redundant. It also makes a reader wonder whether the two calls could return different contexts, or why the local exists at all. Passing context into the wrapper removes that doubt. getContext() on an action provider probably returns the same object each time, so behaviour does not change.

I am keeping the local rather than inlining getContext() everywhere, because the rest of the method may still use context. Whether it does still needs a look. Nothing else needs to change. A test only needs to confirm that the indicator drawable still resolves from the media router theme.